The request model classes in the data package lean on several small helper classes with unclear names for null checks, equality, hash folding and toString building. Reading SendMessageRequest means jumping into those helpers just to learn what a one-line hash or string step does, and the same holds for its sibling models. I want these classes to spell out their own behaviour with standard calls and plain arithmetic, so they read on their own and stop depending on those helpers. Equality, hash values and toString output must stay exactly as they are today.

Today the SendMessageRequest constructor guards body and clientMessageId with o_2.Q, passing the field name first and the value second. equals compares all seven fields through o_2.J. hashCode starts from TextUtil.hashString(this.clientMessageId, this.body.hashCode() * 31, 31) and then folds the optional fields by hand. toString opens with ComposeUtil.startBuilder and closes with TextUtil.finishString. None of these names say what they do, so the class cannot be checked against its own comment about multiplier 31 and field order without opening the helpers.

The fix is to express each of these steps directly. The null guards become Intrinsics.checkNotNullParameter, which takes the value first and the name second, so the argument order flips. That is easy to get backwards, and I need to watch it in every constructor. The equality calls become Intrinsics.areEqual, which is null-tolerant, and that matters because replyToMessageId, attachmentIds, location, sticker and gif may be null. The hash prefix becomes (body.hashCode() * 31 + clientMessageId.hashCode()) * 31. That assumes hashString adds the string's hash to the accumulator and then multiplies by the factor. This fits the comment and the hand-written fold that follows, where each step is (acc + h) * 31, but I still need to confirm it against the helper before dropping it. The string builder becomes a chained new StringBuilder with the same literal pieces, ending with append(gif), append(")") and toString().

I could wrap the helpers behind better-named local methods instead. But the calls are tiny, and inlining them leaves each class self-contained with no extra indirection. It also matches the pattern already used for the optional fields further down hashCode. The imports of ComposeUtil, TextUtil and o_2 can then go, leaving java.util.List and kotlin.jvm.internal.Intrinsics. I should confirm the Kotlin stdlib is on this module's classpath, which it probably is. The class comment still mentions o_2.Q, so it needs a look once the constructor no longer calls it.

The same conversion applies to the sibling models. ResetPasswordRequest gets three null checks, its equals and its three-field hash. ReactionGeometry's Anchor and Stack use hashInt and the a1_2.w builder, and Stack's reference comparison of its arrays has to stay as it is. Posting uses Checks, Strings.hashStep and a1_2.n/F, and it also swaps NoBranchException for NoWhenBranchMatchedException. For each one I have to keep the field order identical between equals, hashCode and toString. Nullable fields must keep contributing 0 to the hash, and they must still print as "null", which StringBuilder.append already does for a null String.

Tests should pin behaviour rather than structure. For fixed inputs, hashCode must return the same integer it returns today, computed before the switch, both with all optional fields null and with all of them set. toString must produce the exact text, for example "SendMessageRequest(body=..., clientMessageId=..., replyToMessageId=null, ...)". Two instances with equal fields must be equal and hash alike. Passing null for body or clientMessageId must still throw at construction.